When a hostile Rodling is tamed, its shields keep growing back at the hostile regeneration speed, so the tamed shield speed set in the config has no effect. A burst of hits landing close together can also strip several shields in a fraction of a second. A tamed Rodling should regrow shields at the tamed speed, and hits that come right after one another should not each break a shield.

At the moment regenerateShieldTime is set only once, in the constructor, from the tame state the Rodling has at that point. m_7105_ calls updateConfigurableAttributeValues(false) on a tame-state change, but it leaves the timer alone, as the comment near the constructor says. A Rodling tamed with m_21828_ therefore keeps the hostile speed. The simplest fix is to set regenerateShieldTime again inside m_7105_, choosing tamed_shield_regenerate_speed or hostile_shield_regenerate_speed from the new state. m_7105_ is already the hook where config attributes are reapplied, so putting it there covers every path that changes tame state. I also need to update both comments that describe the old behaviour.

For the shields, the branch in hurt that consumes a shield runs whether or not invulnerability time is active. I'll return false early when f_19802_ is above 10, so a hit in the first half of the invulnerability time set below breaks nothing. The tests should check two things. A tamed Rodling with the tamed speed set to 20 should be back to 2 shields after 21 ticks. In the existing shield test, a second immediate hit should leave 1 shield, and the test should reset f_19802_ explicitly before each later hit.